Several catch blocks in the MMS interface log an exception by passing `getMessage()` straight to `Log.d`. Many exceptions carry no message, and `Log.d` rejects a null message with a NullPointerException. So a failure that should be logged and handled can instead throw a new exception from inside the handler. That hides the real error, skips the return-code and cleanup logic that follows, and can crash a backup or restore. Logging should never be able to fail this way. These handlers should log something even when the message is null, and then carry on exactly as they do now.

In MessageMmsInterface, every catch block I am touching calls `Log.d(LOG_TAG, ex.getMessage())`. Some of them only log and fall through to a return value. The `SQLiteFullException` handler at around line 1224 also sets `retVal = 8196`, and several others rethrow with `throw e` or `throw ex`. `getMessage()` can be null, for example for a bare `new Exception()` or for many runtime exceptions. Android's `Log.d` does not accept a null message; it throws a NullPointerException. When that happens the handler's own work is lost: 8196 is never assigned, the rethrow sends an NPE instead of the original exception, and the caller's error handling meets the wrong type.

The fix is to make the argument never null. I'll use `"" + ex.getMessage()`, which turns null into the literal text "null". That is the same idiom I am using in CalendarInterface, MessageSmsInterface, VCardImporter and CalendarEventBackup. PhoneBookImport already uses `String.valueOf(...)`, which gives the same result. I'll stay with the concatenation form here so this file matches the majority. I considered `Log.d(tag, msg, ex)` to keep the stack trace, or writing a helper. Both would change log output and widen the scope. The goal right now is only to stop the handler from throwing, so I'm keeping the edit minimal and mechanical.

Edge cases: the catches that rethrow must still rethrow the same exception object. Only the log argument changes, so `throw e` and `throw ex` are untouched and callers still see a `SQLiteFullException` where they expect one. The `UnsupportedEncodingException` catch and the one next to `retVal = 8196` keep their flow too. There is also a catch near line 1844 whose `Exception e` branch body I haven't rechecked; I'll confirm it doesn't make the same null call. I should also grep this file for `Log.e` or other log calls that use `getMessage()` directly, since MessageSmsInterface had a `Log.e` case.

A test should force one of these paths with an exception whose message is null. One check: the SQLiteFull path still returns 8196 instead of throwing an NPE. Another: a rethrowing path propagates the original `SQLiteFullException` type. With the fix in place the log line should read "null" and nothing else should change.